Member verification has grown several overlapping helper classes that each do part of the same job: formatting names, card numbers, phone numbers and amounts; empty-string checks; deciding whether points can pay; and turning an Rx chain into the current order. Near-duplicates like these drift apart and make it unclear which one a caller should use. I want member info display and the points checks, plus the order-loading chains in the presenters, to use one shared set of helpers. What users see must not change: name, card number, phone, balance and the points availability answers.

Today `MemberInfo` reaches into three SDK helpers for presentation and rules. `MemberFormatUtils` formats the user name, card number and phone. A project `StringUtils.isEmpty` is called with an explicit `(CharSequence)` cast, which suggests an overload that the compiler cannot pick on its own. `PointsPayRuleUtils.canPayWithPoints` decides whether points can pay. The balance goes through `MoneyUtils.formatAmount`. Two presenters use different helpers for the same order step: one calls `OrderRxUtils.toOrder()` and the other `MemberVerificationUtils.syncOrder()`.

The trouble is duplication. The same behaviour lives in more than one helper class, so every new caller has to pick one, and the copies can diverge without anyone noticing. My plan is to point these callers at the consolidated helpers. `FormatUtils` gives me `truncateNameDefault`, `groupWithSpaces` and `maskPhoneNumber`. `PointsPayUtils.isPointsEnough` handles the points rule, and `MoneyUtils.formatYuan` handles the balance. For empty checks I use the platform `TextUtils.isEmpty`, which takes the field directly, so the awkward cast goes away. I need to confirm that `TextUtils` is imported in this file. I prefer this to keeping thin wrappers that forward to the new helpers, because wrappers would keep alive the very choice I want to remove.

The points checks need the most care. Whatever `canPayWithPoints` did with a null rule, I cannot assume `isPointsEnough` accepts null. So in both `canUsePoints` and `canUsePointsForBusinessType` I check `getPointsPayRule() != null` before calling it. The condition order matters. A point balance of zero or less still short-circuits first. In the business-type variant, the banquet restriction is still evaluated ahead of everything else. The display paths have their own edge cases. `getPhoneText` must still return an empty string, not a bare "手机 " label, when the masked phone is null or empty. `getCardNumberText` must still choose between a number and "电子卡" from `cardState`. The early "0" return in the balance getter stays where it is. I still need to check that `formatYuan` produces the same output as `formatAmount`, and that `truncateNameDefault` truncates the same way `formatUserName` did.

In the presenters, `BaseVerifyMemberPresenter` moves from `MemberVerificationUtils.syncOrder()` to `OrderRxUtils.toOrder()`, which is what `BaseBalancePresenter` already uses. Inside `compose`, the generic type is probably not inferred reliably, so both call sites get an explicit `<Integer>` type witness to match the `Observable.just(0)` source. Other callers of the old helpers across the project need to be found and moved the same way before those classes can go.

Tests should pin the observable behaviour. `getCardNumberText` should give grouped digits for a physical card and "电子卡" otherwise. `getPhoneText` should be empty when the phone is null or empty and prefixed otherwise. Formatted names and balance strings should be unchanged. `canUsePoints` should be false for a null rule, false for zero or negative points, and true only when the rule says there are enough points. `canUsePointsForBusinessType` should return false for a banquet-restricted business even when points would otherwise be enough.